In ChatViewModel, the two places that store a translated message in the message's local extension map use a snake_case local variable, `local_extension`. That breaks the Kotlin camelCase naming convention used everywhere else in the class, and lint and style checks flag it. Bring both spots in line with the convention without changing how translation results are saved or displayed.

Both translation callbacks do the same thing. One finishes with displayMessage(message); the other works through holder.getMessage() and finishes with holder.refreshCurrentItem(). Each reads the message's localExtension, creates a HashMap if it is null, and writes a serialized LocalExpInfo under the "localExpInfo" key. It then assigns the map back to the message and calls updateIMMessage on MsgService. The only problem is the `local_extension` variable name, which doesn't follow Kotlin camelCase. I'll rename it to `localExtension` in both blocks. The name matches the message property, so it reads naturally, and the property is always accessed with a receiver, so there's no shadowing risk. The extra parentheses around the assignment in the first block are harmless, and I'll leave them so this stays a pure rename.

I'm deliberately not pulling the duplicated logic into a shared helper, even though the two blocks clearly invite it. That would change structure in what should be a style-only edit, so it belongs in a separate change. Behavior has to stay exactly the same: null handling, the "localExpInfo" key, the update call and the refresh call. There's no new logic to test. A build plus the existing translation flow is enough: a translated message should still persist its text and redraw.